After the home feed's data is cleared and reloaded (for example on pull-to-refresh), rows can render with the wrong layout or the brand section behaves as if it were already loaded. Clearing should return the adapter to a fresh state so reloaded sections display correctly.

The clear method in HomeAdapter_ET empties keyList and sets viewType back to 0, so numbering restarts for keys added after the call. But the per-section view type holders, VALUE_SCREEN, VALUE_PRODUCT, VALUE_NEWS and the rest through VALUE_JOB, keep whatever numbers they were given on the previous load. The brandLoadFirst flag also stays false. After a refresh, sections can be compared against stale type numbers that now belong to other sections, and the brand block is treated as already loaded.

I reset every VALUE_* field to -1 and set brandLoadFirst back to true inside clear, next to the existing viewType reset, so one call restores all of this state. I still need to confirm that -1 is what AddData and getItemViewType treat as "not yet assigned". A test should clear the adapter, then re-add sections in a different order, and check that each position returns the right view type and that the brand section loads again.